Several identifiers are misspelled, for example Config.getReferencelSolver, getRelativeErrorTreshold and getAllSolverResDirsForlLib. Others have unclear names, such as minScrSiz and SCREENS. These names make the code harder to read and search. They should be spelled correctly and named clearly, with no change in behaviour.

MainGui reads the reference solver from Config through getReferencelSolver in two places. One marks the matching entry in the solver list with a "* " prefix. The other passes the name to setReferenceSolverName when a run starts. The stray "l" is a typo and makes searches for "ReferenceSolver" miss this getter. I am renaming the Config method to getReferenceSolver and updating both call sites here. The property key REFERENCESOLVER stays as it is, so saved configurations keep working. Keeping a deprecated alias under the old name looks unnecessary, since the method is only used inside the project.

The same cleanup covers getRelativeErrorThreshold and getAllSolverResDirsForLib in CheckedSolution, and the screen-size constants in TestEnvironmentApp. The compiler will catch any remaining caller of an old name. Other callers of the Config getter probably exist, so I will search the whole project before building. Logic and values are unchanged. A test only needs to confirm that everything compiles and that the reference solver is still marked and passed through.